Screens set up their permission callback on PermissionRequester in different ways. The home fragment calls listener(...), some activities call setCallback(...), and the phone book settings screen calls callback(...). One request helper should expose one way to register a PermissionListener, so that every caller looks the same and the helper's API stays small and predictable. Permission behaviour must not change on any screen.

In this fragment, every permission request goes through PermissionRequester.with(this).permissions(...) and then .listener(...) with an anonymous PermissionListener. The fragment has four such requests: scanning to join a group, calling the selected member's phone, starting an audio call and starting a video call. Other callers of the same builder use setCallback or callback for the same purpose. The helper is therefore carrying several aliases for one setter. That is confusing, and the aliases can drift apart.

I'm settling on setListener as the single name. It matches the PermissionListener type it takes, and the setCallback callers already use the set- prefix. I don't want to keep listener or callback as deprecated forwarders, because then the aliases would survive. The helper should end up with only setListener, and every call site moves to it together: this fragment, DeviceInfoEditActivity, PhoneBookSettingActivity, DeviceActivity and MainActivity, plus any others that grep turns up. The permissions, the onGranted bodies and the rest of the chains stay the same, so runtime behaviour shouldn't change. The main check is that the project compiles with the old names gone. A small test or manual pass should confirm that onGranted still fires after granting, and that the denial path still reaches its listener method.